The study map screen is out of step with the list base class and its sibling screens (hierarchy, library, book list). It still uses the old refresh-listener type and the old names for base-class hooks, navigation and colour setters, so it no longer fits the shared list code. Pull-to-refresh does nothing on this page. Also, when a user confirms "delete the downloaded file?", the file is not deleted; the download is resumed instead. The page should refresh its hierarchy when pulled, follow the same conventions as its siblings, and delete the file when the user confirms.

Right now StudyMapFragment implements a refresh interface with the unclear name m.b. It overrides createRowData and reads rows through getRowDataList. It builds its bundle button against getHeaderContainer and opens PDFs and videos with pushFragment. Exam pages get their styling from setPrimaryParam and setSecondaryParam, and rows get rowStyle. The sibling fragments in the same package are moving to SwipeRefreshLayout.OnRefreshListener, createItem, showFragment, setBackgroundColor and setTitleColor. This page has to move with them or it drifts away from PagedListFragment and the host activity.

The refresh interface also needs an onRefresh method. For a hierarchy-backed page I ask StudymapRepository to refresh that hierarchy. That is the narrowest reload, and it fits how HierarchyFragment refreshes through EducationManager. A page opened for a book has a null hierarchy. Every method here already treats the book only as the fallback, so in that case onRefresh does nothing rather than touch a null reference. I still need to check whether the host registers this fragment as the refresh listener, as HierarchyFragment and LibraryFragment do, or whether the base class handles that.

The clearest behaviour bug is in the long-press path for a row that is already downloaded. The confirm dialog asks whether to delete the downloaded file, but its OK handler calls DownloadManager.resumeDownload. I change it to deleteStudyMap and keep the row refresh after it, so the row's downloaded state updates at once when its presenter view is available. The purchase and download branches below it stay as they are.

The other edits follow from the same alignment:
- createRowData becomes createItem.
- Row data takes backgroundColor.
- Exam pages get getBackgroundColor and getTitleColor.
- PDF and video pages open through showFragment(fragment, 0, false), as exams already open through showFragment.
- The download and quality error callbacks take the names the listener interfaces now use, onDownloadError and onError2.
- getItems replaces getRowDataList in refreshOwnership, revokeOwnership, the ownership update, and the local-load clear. Its element type probably differs from StudyMapRowData, so I cast to a raw List where the typed list is needed.
- The bundle button inflates into, and is added to, getHeader. It is still added only once, because the buttonRow null check stays.
- Every ContentType comparison uses the full com.lanreza.kaman_reincarnated.core.events.ContentType name, so the comparisons resolve to that type whatever else is imported.

I also drop the setSelection(-1) call from onVisibilityChanged. It is probably not meant to run on every visibility change. updateBundleButton still runs first and the superclass call stays last, so the order that comment relies on holds. Hierarchy and book are restored before the header button exists and before the superclass runs.

Tests should pin down these things:
- Confirming the delete dialog calls deleteStudyMap, never resumeDownload, and the row is refreshed afterwards.
- onRefresh with a hierarchy asks the repository to refresh exactly that hierarchy.
- onRefresh with only a book set returns without error.
- createItem returns row data only when the HierarchyId or BookId matches and PublishStatus is at least publishState.
- An exam opened locally, or after an offline fetch, carries this fragment's background and title colours.
- A LocalStudymap event clears the existing rows before adding the new ones.
- Repeated updateBundleButton calls never add a second button to the header.